When a user taps a case to open its video or pictures and the request to the server fails, the loading dialog closes but nothing else happens. The user gets no sign of what went wrong and may keep tapping or think the app is broken. This happens on the home screen's case gallery and in a child case's picture grid, and the same silent failure shows up in the user's own notes list. A failed request should close the dialog and also tell the user to check the network.

Today each of these request callbacks dismisses its loading dialog first and then, if the exception is non-null, returns without doing anything. That is why the dialog always closes, but a failure looks the same to the user as a tap that did nothing. In VideoListAdapter2, one callback even carries a comment stating that a failure shows no message. The same bare early return is repeated across the list adapters in several onCompleted handlers, including the one that checks trans_state. The next-page load in the notes list already shows "请检查网络连接", so it is the per-case requests that are silent.

The fix is to show a short toast, "请检查网络状态", inside each of those error branches, right after the dismiss and before the return. I keep the dismiss-first order so the dialog still closes in every case. I also leave the success paths alone, so a case the server no longer has still quietly opens nothing rather than showing the network message. I considered a shared helper, but these callbacks live in separate adapter classes that each hold their own context, and a one-line toast is simple enough to repeat. The comment in VideoListAdapter2 has to be updated so it no longer says a failure is silent.

The HomeTest and MineTest cases already point ipconfig at 127.0.0.1:1 and wait for the dialog to close. I'll tighten those waits so they also require the latest toast to read "请检查网络状态". That checks that the dialog closes and that the user is told, both in the home gallery and in the child-case picture grid. I'll update the test comments to match.